On the standings screen, leaving while the data is still loading causes two problems. The progress dialog can stay stuck on screen, and coming back never retries the load, so the user sees an empty table until the app is restarted. Sharing a screenshot crashes if the image cannot be saved to the gallery. It also labels the image with the wrong type. The wanted behaviour is this: an interrupted load closes its dialog and runs again on return, a failed save shares nothing, and a shared image carries its real type.

Today `onStop` calls `hilo.cancel(true)` but leaves `hilo` set. `onResume` only starts a `GetDataTask` when `hilo` is null and `PosicionesManager` is not loaded. So after a cancelled load, the guard stays false forever for that activity instance and nothing is fetched again. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so the progress dialog `pd` is probably only closed on the success path and stays open. I will set `hilo` to null after cancelling, and add an `onCancelled` override that cancels `pd` when it exists. This follows what the other activities are getting.

I considered checking the task status in `onResume`, or only nulling unfinished tasks, as the player detail screen does. Here, though, `isLoaded()` already prevents a needless reload after a finished, successful task. Nulling unconditionally is enough, and it also lets a load that finished without data run again. Calling cancel on an already finished task is harmless.

For sharing, `MediaStore.Images.Media.insertImage` returns null when it cannot store the image, and `Uri.parse(null)` would throw. I will return early in that case, so no chooser opens. That method probably stores the bitmap as JPEG, so the intent type becomes "image/jpeg" instead of "image/png", matching the change in `PartidosActivity`.

A test should pin down three things:
- Stopping the activity mid-load and resuming it starts a fresh task and leaves no dialog showing.
- Resuming after a successful load does not start another task.
- A null result from `insertImage` starts no activity, and a normal share uses type "image/jpeg".